The C2C message center activity no longer builds against the current pull-to-refresh library, EventBus and Logger APIs. It calls them through short, unclear names: a list type called `c`, a refresh listener called `m` with a method `a`, `EventBus.getDefault().a(this)`, and `Logger.t(title).a(...)`. Its import of `C2CIMParams` also points at a package the class may no longer live in. Other screens are being moved to the libraries' real, readable API at the same time. This activity should compile again and behave as before: pull-to-refresh, event subscription and debug logging all keep working.

Right now the activity reaches every library through opaque names. The list content field is typed as `com.handmark.pulltorefresh.library.c` and is cast from `listView.getRefreshableView()`. The refresh listener is an anonymous `com.handmark.pulltorefresh.library.m<ListView>` whose callback is `a(...)`. Inside it, `listView.c()` ends the refresh. Subscription uses `EventBus.getDefault().a(this)` in onCreate and `.c(this)` in onDestroy. Logging goes through `Logger.t(title).a(...)`. None of these names says what it does, and the other files changing alongside show the project moving to the descriptive API. Once those names are gone, this file stops compiling.

The fix is to map each unclear call to its real counterpart. I use the same mapping the other screens already use. In AftersaleRecordActivity and NewFashionHomeActivity, `c` becomes `AutoLoadMoreListView.LoadMoreListView` and `m` becomes `PullToRefreshBase.OnRefreshListener`. The listener's `a` becomes `onRefresh`, and `listView.c()` on the outer AutoLoadMoreListView becomes `onRefreshComplete()`. EventBus `a`/`c` become `register`/`unregister`. That keeps this file consistent with its neighbours rather than inventing a local wrapper. I considered keeping a thin adapter class that exposes the old short names, but that would keep the unreadable surface alive and put the work off, so I don't.

The Logger change needs the most care. I read `a(String)` as the debug-level call and replace it with `d(...)`. This covers the messages "IMService is bind", "try bindService", "try unbindService" and the "progress:" line. These are clearly diagnostic messages, so debug matches their intent. I still want to check the Logger class to confirm there is no level mismatch, so that these don't end up at a louder level than before.

The `C2CIMParams` import moves from `com.valsaro.minebex.module.c2c.bean` to `com.valsaro.minebex.c2c.bean`. The class has probably been relocated as part of the same reorganisation; the Ads import in the other screens moves to `com.valsaro.minebex.ad` in a similar way. I need to check that the class really sits in the new package and that its fields are used the same way here. The neighbouring imports, `C2CContactList`, `ChatContactStore` and the immodel classes, stay under `module.c2c`, so only this one import changes.

There are edge cases to keep. The two-line refresh callback must keep its order: call `syncContacts()` first, then end the refresh right away. The header view must still be added before the adapter is set on the LoadMoreListView. Registration happens only in the logged-in branch of onCreate, while onDestroy calls `unregister` whatever the login state. How EventBus handles unregistering a subscriber that was never registered still needs a look. That pairing is outside this rename, but I shouldn't assume it is harmless. The unbind path already has a try/catch for the never-bound case, and I leave that alone.

For verification, the first bar is that the module compiles, since the cast target and listener types must resolve. After that, a test should pin down three things. Pulling from the start of the conversation list triggers a contact sync, and the refresh indicator is dismissed. The activity receives EventBus events while it is alive and stops receiving them after destroy. A logged-out launch still redirects to login without crashing on destroy.